The model class for one row of player news is called NewsItem2. That name says nothing about what the class holds and suggests a leftover second version. Rename it so the name describes a player news item. Every caller and test should use the new name, and behaviour should not change.

The NewsItem2 class in the cheatsheetlib model package holds an update id, a player id, content, analysis and a date. The news lists on several screens hand these objects out as adapter items, and the code casts to NewsItem2 to read updateId or playerId. That happens in FantasyTeamActivity, MyDraftFragment, MyTeamFragment and NflTeamListFragment, and in tests such as NflTeamListFragmentTest. The trailing "2" is unclear and the name doesn't say the item is about a player. I'm going with PlayerNewsItem, which matches the class's own doc comment ("one row of player news").

This is a pure rename of the class, its file and its constructor. The fields and constructor arguments stay the same. Every import and cast has to move with it, and any other references elsewhere in the project, such as NewsAdapter or NewsManager, probably need a check too. In this test only the import and the cast on the news adapter item change. The existing assertion that the news segment shows one item with updateId "1002" should keep passing. That is what pins down that nothing changed in behaviour.